On the load manager download screen, a scanned trip barcode that is not a whole number, or a trip id of 0 typed in and searched, must be answered on screen rather than crash the app. This needs a regression test so the behaviour stays.

Only the test file changes, so the activity probably handles these inputs already and what is missing is coverage. In LoadMgrDownloadActivityTest I sign in, launch LoadMgrDownloadActivity and focus txtValue. Then I feed a scan of "T5002X" through showScanError. The message shown should read exactly "Trip Id must be a whole number". I dismiss it with ok(). Next I set the field to "0", click btnFind, and wait until lblNoTrip is visible. I use waitFor because the lookup is probably asynchronous, and the existing helpers signIn, message and ok are reused as they are.

The edge cases are two separate paths. One is a scan whose text fails to parse as a number. The other is a value that parses but is not a real trip. Zero is the right pick for the second because it is easy to wrongly treat as "nothing entered". The test pins down the exact message text and the visible no-trip label, and passing at all shows neither path crashes.